The text dump our test harness prints for the app's current screen can't be trusted. Sometimes it is taken before the app's backend calls have come back, so the screen shows half-loaded state. Windows that belong to activities further down the stack, such as their decor views or dialogs, can appear mixed in with the top screen. Toasts never show up at all, so messages like errors or confirmations go unnoticed. I want each printed screen to reflect what a user would actually see once the app has finished loading, including any toast that appeared since the last screen.

Today `settle` loops until the time limit, five seconds by default, runs out or until it gets three quiet rounds in a row. A round counts as quiet when the main looper is idle and no activity was started or finished. That is blind to work on other threads. When the app fires a request through its HTTP client, the looper can sit idle for several rounds while the call is still on the wire, so `settle` returns and the screen is dumped before the response arrives. I want a quiet round to also require that the app's OkHttp client has nothing running. I'll also raise the defaults to ten seconds and five quiet rounds, which probably gives callbacks time to post back to the main looper after a call completes.

To count running calls, I'll reach into `com.melratro.network.manager.HttpManager` by reflection. I'll read its static `okHttpClient$delegate` field as a Kotlin `Lazy` and ask `dispatcher.runningCallsCount()`. I'd rather not add a test hook to the app. If the lazy isn't initialized, I return 0 instead of touching `value`, because reading it would build the client as a side effect. The whole lookup sits in `runCatching` with a default of 0, so a renamed field or missing class just drops back to the old behaviour. Calls made through any other client stay invisible, which is an accepted gap.

`windows()` keeps a view if it is the top decor view, or if its context is not an `Activity`, or if its context is the top activity. Two things slip through that check. Decor views of activities lower in the stack can carry a non-Activity context. Dialogs and popups usually get a `ContextThemeWrapper` around their activity, so they are treated as not belonging to any activity. I'll exclude the decor views of every other activity in `stack` outright. For everything else, I'll walk the `ContextWrapper` chain to find the owning activity, keeping the view only if there is none or it is the top one. The top decor still sorts first.

For toasts, Robolectric's `ShadowToast.getLatestToast()` tells me the most recent one. I remember the last toast I returned and report nothing if it's the same object, so one toast isn't repeated on every dump. The text comes from `getTextOfLatestToast()`, which is deprecated, hence the suppression. If that is null, as with a custom toast view, I fall back to joining the text of every `TextView` under the toast's view. That needs a recursive walk that ignores visibility, unlike the existing `collect`. `AppSession` then prints the toast under the screen texts, marked "(toast)".

Tests should pin down a few things. `settle` should not return while a call on the app's client is still running. A dialog owned by a background activity should not appear in `texts()`. `newToast()` should return a toast's text once and then null until a different toast is shown, and a custom-view toast should still yield its text.